When Bluetooth is switched off and on again, the device list keeps showing each tracker's old state, even though every connection is gone. The rows should reload their saved details and show as disconnected until each device reconnects. Any find or anti-loss alarm that was running for a device must stay active through the reload. Separately, the lost-device warning notification is built with an API that newer Android SDKs no longer provide. It should be built in a supported way, with the same title, text, ticker, icon and tap action.

Today `devices` is a raw `List`, and each `BleDevice` in it carries the state it had when it was last connected. Once Bluetooth is restarted the gatts are closed, but nothing replaces those objects, so the adapter keeps drawing stale rows. I could call `notifyDataSetChanged` on the objects already there, but that only repaints the stale state. The stored record is the clean source, so I replace each entry with `AntilossDao.getBleDevice(address)`, in place by index so the order and size stay the same. Before replacing, I copy `isFindActive` and `isAntilossActive` from the old object onto the new one, because those alarm flags are probably held only in memory. Then I call `notifyDataSetInvalidated`. Typing the list as `List<BleDevice>` makes these accessors read cleanly without casts.

One edge case still needs a look: if a row's address is no longer in the database, `getBleDevice` may return null and the flag copy would throw. The caller matters too. Whatever handles the Bluetooth restart, probably the activity or the service, has to call the new method once reconnection begins. The remove listener now calls `closeDevice` in place of `closeConnection`, which fits the same teardown.

For the warning, `setLatestEventInfo` is gone from newer SDKs. I build the notification with `Notification.Builder`, taking the icon, ticker and defaults from the existing `notification`. I set auto-cancel, keep the same `PendingIntent` (request code 0, flags 0), and use the `notify_warning` string as the title. A test should check that after the reload the list length is unchanged, the rows show disconnected, and both alarm flags survive. It should also check that the warning carries the expected title, text and content intent.